The index-screen click handler for the " النواسخ الفعلية" lesson does not build: it asks the interstitial ad whether it is loaded and tries to show it using members the ad object does not provide. The tap should work again. A loaded ad is shown. Otherwise the choice screen opens with the lesson's extras.

Right now ChoixClickListener2 gets the ad through IndexActivity.getInterstitialAd and calls isLoaded() on it, then interstitial.show(). IndexActivity creates that ad as an h_2. Those names are probably not members of h_2, so this listener breaks the build. The sibling listeners have the same fault. MainClickListener uses the same wrong calls, and IndexCourse20Listener and IndexCourse22Listener reach for delegate.show(). What h_2 does offer is a() to report readiness and a field a whose c() shows the ad. I will use exactly those. I won't add a wrapper or a new accessor on IndexActivity, and I'll apply the same pair in the sibling listeners so they all agree.

The branching itself stays as it is. When the ad is ready, only the ad shows and ChoixActivity is not started on that click. The else branch still fills in COURS, DISCIPLINE "CONJUGAISON" and the Connected extra. Several sibling listeners built their intent but never started it. This listener's else branch still needs a look to confirm it actually calls startActivity. A Robolectric test should pin down both paths. With the ad ready, the show call happens and no activity is started. With it not ready, ChoixActivity is started with those extras.